The coroutine classes here extend the Kotlin standard library's internal SuspendLambda. That only compiles because each file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST at file level. AccountStatusCoroutine is one of them. These classes should depend on a project-owned suspend-lambda base instead, so they stop relying on compiler internals and the suppressions can go. Behaviour should stay the same.

AccountStatusCoroutine currently subclasses kotlin.coroutines.jvm.internal.SuspendLambda. It casts its completion to Continuation<Any?>? and overrides invokeSuspend(Result<Any?>), unwrapping resultBox.value by hand. It also keeps a private invokeSuspend(Unit) overload that wraps Unit in Result.success, and create returns Continuation<Any?>. All of this hangs on the file-level Suppress annotation. Most of the other coroutine classes in the package are being moved onto SuspendLambdaBase at the same time. That base is defined elsewhere in the project, and its signatures still need a look. From those classes I infer that it takes the arity and a Continuation<*>? directly, that its invokeSuspend receives the raw result as Any?, and that its create returns Continuation<*>.

So I extend SuspendLambdaBase(2, completion) and drop the cast. I override invokeSuspend(result: Any?) and delete the Unit overload, because invoke's call to invokeSuspend(Unit) now resolves to that override. create changes to return Continuation<*>. The SuspendLambda and Logger4-as-Errors imports go along with the Suppress annotation. I keep the Continuation and CoroutineSingletons imports, since the constructor and the COROUTINE_SUSPENDED sentinel still use them.

One edge case: the body of invokeSuspend previously read resultBox.value, so a failure Result would have come through as its boxed failure object. I should check that SuspendLambdaBase hands failures over in a form the existing branches handle. A test should pin down both kinds. It should check that kind 0 archives the account with the label as its id and then runs the failure handler. It should also check that create yields a fresh coroutine carrying the same label and kind.